The consumption insights adapters and view holders name the same things differently across the daily, monthly and yearly screens. Examples are translation versus translations, onSolar versus onTipClicked versus openInfoListener, and getter calls versus properties. Make the naming consistent so the screens read alike and are easier to maintain.

The yearly adapter's onBindViewHolder currently calls getComparisonData(), getComparisonSimilarHomesData(), getGridData() and getBillBreakdown() as Java-style getters. The shared base class probably exposes these values in a way that lets Kotlin read them as properties. The monthly adapter needs the same cleanup. The fragments and the monthly adapter build these adapters and view holders with mismatched parameter names: translation versus translations, onSolar and onTipClicked versus openInfoListener, selectedDate versus date, cardsProvider versus cardOrder, item versus binding, and currentTitle versus periodName. I am aligning them all on one vocabulary. I am not adding an adapter for the yearly case, because its if/else chain already works.

This is a rename only, so behaviour must not change. YEAR and MONTH are still passed to the bill breakdown, and the "SolarInfo" tag check stays as it is. The monthly fragment replaces setAdapter with a direct assignment. I still need to check that assigning the property has the same side effects. The base class, its accessors, the view-holder constructors and every call site must change together, or the build breaks. I should search for any remaining old names. Existing tests should still pass, and each card type should still bind the same data.